The config panels import EntryTableModel from several different packages, and their constructors take ConfigContext where the shared panel bases are moving to ManagerApplet. RouteTableEditor still uses the old widgets.table EntryTableModel and a ConfigContext constructor, so it is out of step. It should use the consolidated table-model package and the ManagerApplet context like the other panels, so the build stays consistent.

RouteTableEditor currently imports EntryTableModel from com.cisco.pdm.ui.widgets.table. Its constructor takes a PageHost and a ConfigContext and passes both, plus a new ServerGroupPanel, to SettingsPanelBase. Other panels are being moved to com.cisco.common.swing.components.table.EntryTableModel and a ManagerApplet second parameter, so this file has to follow. I switch only that one import and the constructor's parameter type. EntryPage and SettingsPanelBase stay in widgets.table. SettingsPanelBase probably needs to accept ManagerApplet as its second argument, and that still needs a look.

The constructor body stays as it is, and so does the comment about field initializers. The model field is still set by casting editorPanel after the super call. Anything that constructs RouteTableEditor with a ConfigContext has to be updated, so I should search for its callers. A test only needs to check that the editor can be built with a PageHost and a ManagerApplet and that model ends up pointing at the ServerGroupPanel.